A speak of more than ten lines should show only ten lines in the list, with the 显示更多 button under them. Tapping the button should show the whole text and change the button to 收起. Today the button does not appear on a freshly inflated row, so a long post cannot be expanded.

In getView, TextSpeakAdapter sets maxLines to 100 and replaces the text. It then reads linkContent.getLineCount() straight away to decide whether timeView (the expand button) is VISIBLE or GONE. A newly inflated row has not been laid out at that point, so the line count probably comes back as zero. The button then stays GONE even for a fifteen-line speak. Recycled rows may happen to work, which would hide the bug. My fix is to post the check to the handler, so it runs after the list has laid the row out. The runnable captures the row's holder in a final local, rowHolder, instead of reading the shared holder field, which changes as other rows are bound. sp is also made final so the runnable can use it. I keep setMaxLines(sp.getDescMaxLines()) where it is. The check still needs to read the full line count, not the capped one. I need to confirm that getLineCount reports all the text's lines even after maxLines is lowered.

The test signs up and publishes a fifteen-line speak. It finds that speak's row in mySpeaks and looks up tv_res_show next to the detail TextView. It checks that the button is shown, then clicks it and lets the handler run. After that it should assert that the button reads 收起 and that the detail's maxLines is 100, which pins down both the button's visibility and its expand behaviour.